The type that every photo-library call passes around is named ClipMetadata. It actually models a library photo or video asset, with id, isVideo, location and coordinates, not just clip metadata. That makes the library API and its callers misleading to read. The type should carry a name that says it is a library asset, and behaviour should not change.

Today PhotoLibraryApi takes ClipMetadata in getThumbnail, loadPage, saveAsset and updateAsset. Callers hold and cast the same type: SmartAlbumTaskContinuation, SpeechCoroutine2 and AssetLocationResolver, including its static copy call and the LibraryAccessManager.cache lookups. The object is really a media asset (isVideo, latitude, longitude, location, clipId), so the name hides what flows through the API. Java has no type alias, and a wrapper type would force conversions at every boundary. A plain rename to PhotoAsset is the cleanest fix. I keep the clipMetadata parameter names for now so the rename stays purely about the type.

Many references are untyped casts from Object fields or from the cache, such as secondArg, second and cache.get. The compiler will catch a missed one, since a stale cast would name a type that no longer exists and so would fail to compile. So every cast site, including the copy helper with its 1823 mask, has to move together, and remaining files still need a search. Tests should pin down unchanged behaviour. loadPage with null still starts from the beginning. AssetLocationResolver still returns an already-complete asset or cached copy as-is, and it still caches a copy with null location fields when nothing is found.